When the video search fails, the home screen gets stuck. A network error leaves the progress dialog on screen forever. An error reply with no body, such as a rejected API key, crashes the app when it reads the result. A failed search should close the dialog and leave the list usable.

Right now `myDilod()` shows the progress dialog before the request starts, and only `onResponse` dismisses it. `onFailure` just logs the throwable under "PROVA", so a network failure leaves the dialog up. `onResponse` also runs for error statuses. In that case `response.body()` is null, and `data.items` throws before the adapter is set or the dialog is closed.

I'll guard the `addAll` with a null check on `data` rather than returning early. That way the code after it still runs: it builds a new `VideoAdaptor` over `videosMain`, sets it, and dismisses the dialog, so an error just shows the videos gathered so far. I could check `response.isSuccessful()` instead, but a null body is the thing that crashes, so I'll check for that. If `data.items` can itself be null, that still needs a look. In `onFailure` I'll call `dialog.dismiss()` after the log. The comment near `myDilod()` also needs updating so it says either outcome closes the dialog. A test should cover an error response, which must not crash and must dismiss the dialog, and a thrown failure, which must also dismiss it.